The case transition screen's composable lambda (variant 2 of ListSectionLambda) is typed against the old parameter types of SarScreensKt.CaseTransitionScreen. The screen now takes a download ViewState and a Compose ScrollState as its first two arguments, not a notification banner state and a context provider. BillsStyle has also moved into the app.style package. As things stand the lambda no longer matches the screen's signature or the style import, and the module will not compile. It needs to pass arguments of the current types again so the screen builds and renders.

Right now ListSectionLambda has one constructor that sets variant to 2 and takes an AppNotificationBannerState and a ContextProvider as its first two parameters, storing them in `first` and `second`. When invoke reaches that variant, it casts `first` and `second` back to those two types and passes them into SarScreensKt.CaseTransitionScreen together with the AppBarState, the function callbacks, SarFormCallbacks, the composer, and the changed/default flags. CaseTransitionScreen now probably expects app.download.ViewState and androidx.compose.foundation.ScrollState in those two positions, so the casts and the constructor signature are out of date. The BillsStyle import also points at app.styles, which has probably been renamed to app.style.

The narrowest fix is to retype the variant-2 constructor parameters and the two casts in invoke so they match the new screen signature, and to swap the imports to match. I leave the parameter names appNotificationBannerState and contextProvider unchanged. Renaming them would be tidier, but the names have no effect on behaviour, and keeping them keeps this edit focused on the types. The fields are declared as Object and shared with the other variants, so storage needs no change. The argument order passed to CaseTransitionScreen stays the same, including the slightly unusual order of fourth, seventh, fifth, eighth and sixth. I keep that ordering exactly as it is.

Any caller that builds this lambda with variant 2 has to pass a ViewState and a ScrollState now, so I still need to check those call sites, probably in the SAR screens code. Other references to app.styles.BillsStyle elsewhere need the same update. A compile of the module is the main check. Beyond that, a Compose UI test that renders the case transition screen through this lambda, with a real ScrollState and a ViewState, would confirm the casts hold at runtime.